When the lobby socket loses its connection with a SocketException, the app can end up running many reconnect loops at once. Every failed reconnect attempt triggers yet another retry loop, so the number of loops grows while the server is unreachable. That wastes resources and piles up connection attempts. There should be only one reconnect loop running at any time until the socket opens again.

Right now onFailure sets connected to false and, for any SocketException, launches a coroutine on scope. That coroutine loops once a second while connected is false and calls connect each pass. Each connect replaces the socket, and if that attempt also fails with a SocketException, onFailure runs again and launches another loop. Nothing stops this, so a long outage multiplies the loops, and every one of them keeps calling connect and closing the others' sockets. The loops only stop once onOpen sets connected to true.

I'll keep a handle to the launched coroutine in a retryJob field. A new loop starts only when there is no job yet or the last one has finished (retryJob?.isActive != true). I'm not adding a separate boolean flag because the Job already knows whether it is active, and it needs no resetting when the loop exits. Failures that are not a SocketException still just mark the socket disconnected. A test should fail the socket repeatedly with SocketException and check that only one loop is calling connect. It should also check that a failure after the loop has ended starts a new one.